Several screens load the toolbar's back arrow through the project's own drawable helper in app.ui.style, and the share screen also checks paging load state against an opaque internal class. We want every screen to use the standard AndroidX APIs for both instead. That way the code reads clearly, no longer depends on the in-house wrappers, and behaves the same across the app.

In ShareMessageActivity the toolbar's navigation icon comes from DrawableUtils.getDrawable. The adapter's load-state callback checks whether `it.d.a` is an `x0_2.c_2` instance. If it is and the adapter holds fewer than one item, the error text appears; any other update hides it. The name `c_2` says nothing about which state it stands for. Reading how it is used (show the empty-list error only after loading settles), it probably corresponds to LoadState.NotLoading, so I compare against androidx.paging.LoadState.NotLoading. I should confirm that `it.d.a` really is the refresh LoadState, so the `is` check still matches. The comment there still says "c_2", and I should reword it to say NotLoading.

For the icon, ContextCompat.getDrawable takes the same arguments (a context and a resource id) and returns a nullable Drawable. Assigning that to navigationIcon is fine. I'll make the same swap in the other activities that load arrow_back_white_24, including MyAccountActivity, which calls `d_2.k`. Afterwards I'll check whether DrawableUtils still has any callers. A manual check, or a UI test, should confirm that the back arrow still renders and that the empty-state error appears only when the list ends up empty after loading.